Converting a list of option strings to Spanned text currently means calling a static-style helper on DropDownOption's companion, which is awkward to read at call sites such as ExclusiveFeature's secondary constructor. Make the conversion read naturally on the list, so feature classes stay concise and consistent.

ExclusiveFeature's secondary constructor takes plain strings and delegates to the primary constructor, passing DropDownOption.toSpanned(options) to turn them into Spanned values. That call style treats the helper as a utility function living on the companion, and it reads inside-out at every place a feature is built from strings. I'm reshaping the companion helper into an extension on the string list, so the call becomes options.toSpanned(). I keep it in DropDownOption's companion rather than making it top-level, so it stays grouped with the option type and I only need to import DropDownOption.Companion.toSpanned here.

The old companion call will no longer compile, so every other caller, probably other DropDownFeature subclasses, needs the same update and import; I still need to search for them. The conversion itself should not change, so a test should confirm that options.toSpanned() yields the same Spanned content, in the same order, that the old helper produced, including for an empty list.